On the practice page, you can only practise a piece as a whole. Steps such as note reading (认谱) or rhythm (节奏) are reachable only through the report's "next step" link after a take. A student who already knows which of the five steps they want can't jump to it. They also can't see on the page which steps of this piece are already passed. The practice page should let the student pick any of the five steps directly and show each step's pass status for the current score. Leaving it untouched should still mean practising the whole passage.

Today PracticeScreen shows the measure range, tempo and time signature above the staff, then the title, then 五线谱. There is a `步` state that decides which step runs, and the report's "下一步" sets it. Nothing on the page itself lets the student change it. TrainingProgress already knows the step names and whether a step is passed for a given score file, but this screen never shows that.

I'll add a row of five equal-width choices between the header and the staff, one per step 1..5. Each shows `关名(关)`. Beneath the name, if `亮法(ctx, 关, scoreFile)` returns a non-empty string, it shows that in Success green. Tapping a choice sets `步 = 关`, the same thing the report's next step does, so no new routing is needed. The selected step gets a Primary background with white text, and the others use ThemeCard. I'm reusing TrainingProgress rather than working out pass state here, so the report and the page can't disagree. I import it under an alias to match how 本次结果 is already brought in.

Edge case: switching steps mid-recording would confuse the take, so the click is disabled while `isPlaying` is true. If nothing is tapped, `步` keeps whatever value it already had, so the whole-passage practice should stay the default. That is worth confirming against how `步` is initialised. Passed status is read on composition, so coming back to the page after passing a step should show it. This needs a clickable import and Color for the white text.

Tests should pin this down. In PracticeStepsTest, open 牧羊童 through AppNavigation and check that no "✅" shows at first. Then tap "认谱" to enter step 2, pass it, and go on to step 3. After pressing back and reopening the piece, the 认谱 choice should carry "✅ 已过". In PracticeScreenTest, tap "节奏" before the wrong take, then check that the report still offers "下一步".